In the Ultralight detection code, the private field that stores the detected card type is called `reader`. That is misleading: the same code also calls `getTransceive().getReader()`, which returns the real reader object, so it is easy to mix up a card type with the device. The local variable holding the reply to the authenticate command has the same problem, since its name suggests an ATR. Please give both names that say what they hold, so the detection logic is easier to follow. Detection results and behaviour must stay exactly the same.

The class keeps a private `CardType` field named `reader`. `getUltralightType` sets it to `CardType.UnknownCard` and sends GET_VERSION. It compares the response against the known EV1, AES and Nano version arrays and stores whichever type matches, except for AES, which it returns without storing. If GET_VERSION throws a `RuntimeException`, it calls `detectUltralightC` and returns the field. That helper has no return value. It reports its result by writing `UltralightC` or `Ultralight` into the same field. The `isTagUltralight*` checks all assign the result of `getUltralightType` to the field and then compare it.

The name is the trouble. On the lines right beside it, `customModules.getTransceive().getReader().close()` refers to an actual reader. So an assignment like `reader = CardType.UltralightC` next to a `getReader()` call makes it look as if the device handle is being replaced. Inside `detectUltralightC`, the local `atr1` holds the reply to the authenticate command `0x1a 0x00`. It is not an answer-to-reset, yet the comment above the method describes that reply, and the name hides this. I will rename the field to `cardType` and the local to `authResponse`, so each name says what the value is.

I thought about a deeper cleanup. `detectUltralightC` could return a `CardType`, and the field could be removed, because its value is passed between methods by side effect. That would change control flow in code that also updates the `stateA` and `stateB` counters in several places, and I don't want to change the order of those updates by accident. A pure rename has no effect on what the code does, and it already removes the confusion. Any restructuring can come later as a separate step.

The field is private, so every reference should be in this class. I still need to find all of them. Some are easy to miss: the chained assignments `CardType type = reader = CardType.UltralightEV1_21` and `CardType type = reader = CardType.UltralightNano_48`, the one inside `getUltralightType(customModules)` in the plain-Ultralight check, the early `return reader` on the AES path and in the catch block, and the `UnknownCard` fallback check at the end of `detectUltralightC`. If I miss one, the build fails, which is the best outcome. The real risk is a new local named `cardType` shadowing the field in some method. As far as I can tell none does, but I will check each method body before committing. The local `type` variables stay as they are. Inside `detectUltralightC`, `atr1` appears in the assignment from `apduExchange`, the null check, and the length and first-byte test against `(byte) 0xAF`.

No other code needs to change. The public method names, the `CardType` values and the log call in the catch block all stay the same. Since the field is private, callers of `isTagUltralightEV1`, `isTagUltralightNano`, `isTagUltralightC`, `isTagUltralightAES` and the plain Ultralight check are not affected.

A test should confirm that detection results are unchanged. With a stubbed transceive layer, it should check three things. A GET_VERSION reply equal to `UltralightEV1.getUltralightEV1Version_11()` gives `UltralightEV1_11`. A GET_VERSION that throws, followed by a 9-byte authenticate reply starting with `0xAF`, gives `UltralightC`. A throw followed by a null or short authenticate reply gives plain `Ultralight`. Those cover the field's main paths: the direct match, the side-effect path through the helper, and the fallback from `UnknownCard`.